Today, getConnection on ObPooledConnection returns null when the physical connection is missing or when handing out a logical handle fails. Callers then get a null Connection with no cause and probably fail later with a NullPointerException. The failure should reach the caller as an SQLException, as PooledConnection users expect, and listeners should still be told about it.

Right now getConnection has two failure paths. In the first, getPhysicalConnection() is null. In the second, an SQLException is caught while the logical handle is being created. On both paths the code calls notifyListenersOfError and then returns null; the catch block first clears _logicalHandle. The method already declares SQLException, so the cause of the null is simply that the error is swallowed. I keep the listener notification where it is, so pool managers still learn about the failure. After notifying, I rethrow the same exception object rather than a wrapped one, which keeps the original message and stack. Clearing _logicalHandle before the throw still matters, so no stale handle stays associated.

The exceptions are thrown from inside a synchronized method, which releases the monitor normally. Callers that check for a null return probably need a look, and the comments need updating. Tests should check three things on each path. The caller gets the SQLException. Listeners receive the same instance before the throw. After the catch path, no handle remains associated.